Several generated startup tasks give their locals generic names such as `runtimeValue`. That makes the code hard to follow. In the container initialization task, the value read from proxykey28 should be named for what it is, a context factory, so readers can see what `initContainer` receives.

Right now the task reads proxykey28 out of the context into a local called `runtimeValue`. It casts it to `io.quarkus.runtime.RuntimeValue` and passes it as the second argument of `recorder.initContainer`, next to the shutdown context and two `false` flags. The result goes under proxykey164. The name only repeats the type. In the neighbouring tasks I am also renaming the same kind of local to `vertx` and `deployment`, so the name here should say what the value is too. Judging by its position in `initContainer`, it is probably the current context factory, so I call it `currentContextFactory`.

This is only a rename. The key read, the cast, the argument order, the flags, the try/catch that goes through `rethrow`, and the proxykey164 output all stay as they are. I keep the local rather than inlining the lookup, so the named value stays visible. There is nothing new to test here. Existing startup tests should still pass and still see the container stored under proxykey164.